The shared object holding the selected package plan (the chosen price, the 1‑ or 12‑month tier, the level list, upgrade checks and per-package colours and icons) lives under a name whose meaning is unclear. Nobody reading the payment, pricing or feature-gating screens can tell what it is for. It should be renamed to something that plainly says it holds package-plan state. Every screen must keep behaving exactly as it does now: prices, tiers, upgrade prompts and colours stay the same.

Right now SelectPackageActivity and AddOnPackageActivity store the chosen PriceBean in SelmeRixHelper.price, and SelectPackageActivity stores the tier in SelmeRixHelper.tier. NewPaymentActivity then reads both. It uses price in initData and finishes if it is null. It defaults quantity to tier for plans and to 1 for credits. In planPrice it uses the monthly price when tier is 1 and the yearly price otherwise. The price adapters, the ad-target view models, ProductScoreFragment and MeFragment all go through the same object for list, needsUpgrade, colorRes and goIconRes. The name "selmerix" tells a reader none of this, which is the whole problem.

I'll move the object into a packageplan package as PackagePlanHelper and keep every member exactly as it is. A typealias or a forwarding stub left at the old name would keep stale imports compiling, but then two names point at one object. I'd rather have one clear name, so I'll update every call site directly. One file already imports it under the alias PackageStyleHelper. Only its import path needs to change; the alias can stay for now so that file's body doesn't change. In this payment screen the work is just the import, the KDoc that explains where the price and tier come from, and the three references.

Since behaviour doesn't change, the real check is that the project compiles with no leftover selmerix references, including in files I'm not editing directly. That probably needs a project-wide search. A quick test should confirm that tier 1 still charges the monthly price and other tiers the yearly one. It should also check that a missing price still closes the payment screen.